The home screen city picker test currently exercises search (a match, an empty result for an unknown name, clearing the query) and the hot-city grid. It never touches the alphabetical side index next to the full city list. Jumping by letter is how most users reach a city in a long list, so a regression there would go unnoticed. Add coverage showing that tapping a letter, such as B, brings the first city under that letter to the top of the list.

The test opens the cities screen and checks the search box. It types a name that matches nothing and expects `search_empty_view` to become visible, then clears the text so the full list comes back. After that it clicks the first hot city. To cover the side index I need the `city_letter_list` view, which is a `MyLetterListView`, and the `all_city_list` ListView. I should not hard-code which city starts with B. Instead I ask `CityDao.findAllCities()` for the first entry whose `getNameSort()` is "B". That probably matches the order the list uses, but I still need to confirm the list is built in the same order.

Calling `performClick` will not trigger a letter, because the index most likely works out the letter from the touch position. So I dispatch an ACTION_DOWN at a y of height × 1.5 / 26, which is the middle of the second slot if the index has 26 evenly spaced letters. That depends on the index drawing exactly A to Z with no extra entries, so I should check how it is drawn. Its height is 0 until layout runs, so I wait on `AppRun.waitFor` for a height above 0 before touching it. After the jump I wait until the list no longer has a layout pending. The assertion is that the texts of the list's first child are the "B" section header followed by that city's name, which pins down both the scroll position and the section header.